When the unlock-code screen gets a new expiration time while a countdown is already running, or when an unlock is submitted again before the previous one finishes, the old countdown or old response listener keeps going. The old countdown can wrongly flip the finished state, and the old listener may handle a stale response a second time. Only the latest countdown and the latest unlock request should be active.

In UnlockCodeViewModel, a future expiration time sets countdownFinished to false and launches a coroutine that waits for it. That coroutine is assigned to countdownJob, which simply overwrites any earlier job. The earlier coroutine keeps running, so when its older expiration passes it can probably mark the countdown finished while the newer one is still pending. The unlock path has the same problem: each attempt creates a PublishSubject and assigns its subscription to `subscription`, leaving any previous subscription alive, so onUnlockSuccess or the error handler can fire for a superseded attempt.

The simplest fix is to cancel countdownJob and dispose `subscription` just before each reassignment. Both use safe calls, so the first use with null works. The cancel stays inside the branch for a future expiration, so a past expiration still leaves the running countdown and countdownFinished alone, as the comment describes. Disposal happens before subscribing to the new subject, which keeps the ordering that makes sure no result is missed. Tests should cover two things. Starting a second countdown with a later expiration must not set countdownFinished to true when the first one expires. A second unlock must stop the first subscription from calling onUnlockSuccess.